Every reader test that signs a guest in also has to point BookReaderViewModel.network at the store's network by hand. That repeated setup is easy to forget in a new test, which then leaves the reader using the wrong network. Signing in should be enough to wire the reader up.

Right now ReaderSession.signIn() injects RepositoryProvider, waits until the store holds the new guest, and asserts the user id. After that, each test class repeats BookReaderViewModel.network = RepositoryProvider.store.network. It sits either in a @Before method, next to a StandInServer rule whose hook is ReaderSession::signIn, or inline after a signIn call, as in ReaderBatchSubscribeTest's setUp. The root problem is that the session and the reader's network are set apart, so any test that signs in but skips the assignment reads through a stale or unset network.

I'll move the assignment into signIn, after the user-id assertion, and update its doc comment. That way every signIn, whether from a rule or called directly, leaves the reader on the store that now holds the session. A replaced session also rebinds the reader correctly. Here, setUp keeps only ReaderSession.signIn(), and the RepositoryProvider and BookReaderViewModel imports go. The other test classes lose the same line, plus any @Before and its import that become empty. ReaderActivityTest's bare signIn() calls should probably become ReaderSession.signIn() so they pick up the binding. The existing reader tests, such as batch subscribe, should still pass with no per-test assignment.